In the step chart code, the methods that show step and distance data keep a running total in a variable named `average`. This makes the code misleading to read. The variable should be named for what it actually holds, and the chart output should stay exactly as it is now.

In `showStepData` and `showDistanceData`, a `long` called `average` starts at zero and gets each entry's step or distance added to it inside the loop. It only becomes an average at the `drawChart` call, where it is cast to float and divided by `datas.size()`. Until then it holds a sum, so the name misleads anyone reading the loop body. I'm renaming it to `sum` in both methods. The division stays where it is, so the value passed to `drawChart` is unchanged.

I considered moving the division into a small helper, but that would go beyond a readability fix, so I'm keeping this a pure rename. An empty `datas` still divides by zero and probably gives NaN after the float cast. The rename leaves that behavior alone. `showCalorieData` follows right after and probably deserves a look for the same naming. A test should confirm that `drawChart` receives the same mean value as before for a known list.